The app's Compose theme wrapper is scattered across many imports and names: AppTheme, WidgetTheme, and several PreviewSurface variants in different packages. Screens, dialogs and widget previews should all draw inside one shared theme, so that colours and dark/light handling stay consistent and call sites agree.

This activity's back-handler content works out darkTheme from a mode value. Mode 2 follows isSystemInDarkTheme(), and any unlisted mode throws NoWhenBranchMatchedException. It then wraps FolderContent in AppTheme(darkTheme). Other call sites reach for their own theme wrappers under various packages, which is the inconsistency. The plan is a single PreviewSurface composable in a preview package. It applies MaterialTheme with darkColorScheme or lightColorScheme and puts the content on a Surface. It takes a darkTheme parameter that defaults to the system setting.

Here I only swap the import and the call. The explicit darkTheme I already compute is passed straight through, so the folder's chosen mode still wins over the default. I keep an explicit Boolean parameter rather than leaning on the default. Otherwise a forced light or dark mode would be lost.

One thing differs: content now sits inside a Surface. That may add a background behind FolderContent, which is worth a look for opacity and transparency. Whether AppTheme did anything beyond Material colours also needs a look. A check should confirm the folder renders in both forced modes.